Firebase Performance Monitoring records none of the app's OkHttp traffic. Uploads, syncs and fetches, such as those in the background worker, happen in the field and produce no network traces. We want every OkHttp request, synchronous or asynchronous, to show up in the performance dashboard so we can see latency and failures on real devices.

Right now `workManagerServiceWorker` builds its request and calls `client.newCall(request).execute()`. It then reads `response.code()` and the body string. Firebase Performance only captures OkHttp calls that go through its instrumentation, and nothing in the app does that, so these calls never reach the dashboard. I'll wrap the call with `FirebasePerfOkHttpClient.execute(...)`. It takes the same `Call` and returns the same `Response`, so the code that reads code and body stays as it is. I could also attach a network interceptor to each `OkHttpClient`, but many places construct bare `new OkHttpClient()` instances. Wrapping each call site is more direct, and it mirrors what the Perf plugin's bytecode rewrite would do.

The same replacement has to happen everywhere we call `execute()`: the upload tasks, the async fetchers, `UploadRoutines` and `FieldUploader`. Where `FieldUploader` uses `call.enqueue(...)`, it needs `FirebasePerfOkHttpClient.enqueue(call, callback)` so async uploads are traced too. A test should pin down that response codes, bodies and thrown IOExceptions come back unchanged through the wrapper.